Device discovery through the TWAIN service always reports success. It does so even when the service fails to start, fails to initialise, or never sends its completion status. Callers therefore cannot tell an empty or broken scan from a real one. The method should report failure in those cases.

Right now the method starts the service process and its stderr reader, then calls waitForInitStatus() and discards the result. If an IOException occurs it sets exitStatusV to "failed!" and logs, but it still goes on to waitForStatus("12"). It then returns true no matter what happened, and the taskComplete value is only logged. I want the init result to count. When waitForInitStatus() returns false I'll set exitStatusV the same way the IOException path does. After the try block, a non-null exitStatusV makes the method return false at once, so it no longer waits for "12" on a process that never came up. Otherwise it returns taskComplete.

This assumes exitStatusV starts out null on each call. That probably needs checking, because a stale value would make every later call fail. Callers that relied on an unconditional true need a look too. Tests should cover four cases: init failing, start throwing, "12" never arriving, and the success path.